The main activity has collected a good deal of clutter that makes it harder to read and maintain. Several callbacks build log-style strings that are never used. Some locals have confusing names: a local version called `version2`, a URI for an APK called `photoUri`, `alertDialog1`, `downloadid`. One `onActivityResult` branch compares against a bare `1` instead of a named result code. A broadcast receiver reads a status extra it never uses. I'd like the class tidied so it reads clearly, with no change in behaviour. The sibling activities are getting the same kind of cleanup.

Right now `MainActivity` has a number of locals that are assigned and never read. The `getBuyCount` success callback builds a `msg` with the whole response and a `msg2` with the code. The download listener's `onProgress`, `setMax`, `onFinish`, `onError` and `onInstallAppAndAppOnForeground` each build a `logMsg`. The download-complete receiver reads a `status` extra. None of these values goes anywhere. They look like leftovers from log calls that were taken out, and they only add noise and allocations. Removing them can't change behaviour. The one thing I check is that none of the expressions has a side effect I care about. String concatenation, `file.getAbsolutePath()` and `getStringExtra` are all pure reads, so dropping them is fine.

The naming problems are misleading rather than broken. In the version check, `version` is the remote version and `version2` is the installed `versionName`, so I rename the local one to `localVersion`. That makes the `!version.equals(localVersion)` comparison read as what it is. In `installApk` the URI points at an APK, not a photo, so `photoUri` becomes `apkUri` in both the FileProvider branch for N and above and the `Uri.fromFile` branch. `alertDialog1` has no sibling, so the suffix goes. `downloadid` becomes `downloadId` to match Java casing, including where it is used in the toast text. These are purely local renames, each confined to one method, so there is no risk of clashing with fields.

The magic number in `onActivityResult` is the one spot where I need to be careful. The branch checks `resultCode == 1` next to a `RESULT_OK` check. `Activity.RESULT_FIRST_USER` is defined as 1, so replacing the literal with that constant keeps the comparison exactly the same while saying that it is a custom, app-defined result. I considered inventing my own constant, but the value comes from whichever activity calls `setResult(1)` elsewhere. Using the framework constant means no new symbol and no chance of getting the value wrong. Ideally the callers that set this result would use the same name; those senders still need a look.

The other activities are getting the same treatment. `SetActivity` and `SYSNoticeActivity` switch from literal `0` and `-1` to `RESULT_CANCELED` and `RESULT_OK`, and rename args and locals. That keeps the result-code vocabulary consistent across the screens that report back to `MainActivity`. `SYSNoticeActivity` returning `RESULT_OK` is what drives the login-conflict dialog branch here, and that value is still -1, so the routing is unchanged.

Edge cases are few because nothing observable moves. The receiver still derives `filename` from `apkUrl`. The toast still shows the same text with the same id. The install intent still gets the same flags and MIME type. `finish()` is still called after `startActivity`. I leave behaviour I'm not sure about alone, such as the `substring(lastIndexOf(...))` expression, since this is not the place to change semantics.

For testing, there is little new logic to pin down, but one thing worth checking is that the result-code branch still dispatches correctly. Delivering `RESULT_OK` should show the conflict dialog. Delivering a result of 1 should still take the stored-login path that reads `DZJT_LOGIN`. A build with lint would confirm the unused-variable warnings are gone and nothing new is flagged. A manual pass through the update download and install flow on both pre-N and N-or-later devices would confirm the renamed URI handling behaves the same.